DeclarationParameter stores a back-reference to its ProcessorDeclaration and exposes it through a getter that nothing calls any more. The dead field and accessor make the class harder to read and keep an object graph alive for no reason. Remove this unused state, as part of a wider cleanup of unused getters and fields, without changing behaviour.

DeclarationParameter keeps a name, a list of DeclarationAttribute objects and a final `declaration` field set in the constructor. The field is read only by `getDeclaration()`, and as far as I can tell nothing calls that getter, so it is dead weight. The same applies to DeclarationAttribute, whose `parameter` field and `getParameter()` are also unused and are going in the same sweep. I'll grep the whole project and any reflective or serialization use to confirm there are truly no callers before deleting.

I remove the field and the getter, and I keep the constructor signature `DeclarationParameter(String name, ProcessorDeclaration declaration)` as it is. Dropping the argument would be cleaner, but it would force edits at every construction site in this broader cleanup. An unused parameter is harmless and can be pruned later. No new tests are needed. The existing tests should still compile and pass, which shows that no caller relied on the removed accessor.